The arrow drawable that morphs three bars into an arrow works out its layout direction through a custom helper, `DrawableDirections`, instead of the standard compat library. It should use the AndroidX compat API, so that the arrow is flipped correctly for RTL and LTR layouts and the code relies on a maintained, shared path.

Today `ArrowDrawable` picks `reversed` from a direction mode. Case 3 reverses when the layout direction is 0, meaning LTR. Case 2, which is also the default, reverses when the direction is 1, meaning RTL. Both read the direction through `DrawableDirections.getLayoutDirection(this)`. That helper duplicates what `DrawableCompat.getLayoutDirection` already provides, and the class already imports from `androidx.appcompat`. So I call `DrawableCompat` directly and add the `androidx.core.graphics.drawable.DrawableCompat` import. I keep the comparisons against 0 and 1 and the case branches exactly as they are, so the mapping from mode to reversal does not change.

No other files are changing. The helper is probably being removed, so any other callers of it still need a look. On old API levels the compat call may return a fixed default, probably LTR, which the existing logic handles. A test should set the layout direction to LTR and to RTL, then check that `reversed` matches for modes 2 and 3.